The UI helper library in app.ui.list has renamed its classes (containers, text and image views, click listeners, navigation, file and path helpers), and the shared theme colors now live in a different class. The user agreement screen still refers to the old names, so it no longer matches the library the rest of the app is moving to and probably will not build. Bring this screen in line with the current names while keeping exactly what the user sees: the same theme choice, the same colors and fallback, the same agreement text, and the same back-button behavior.

UserAgreementActivity builds its whole view tree in onInit. It uses a LayoutContainer root that is set as the layout in the same statement, ContainerView panels, an IconView back button, LabelView title and agreement text, and a ScrollPanel. onCreate checks whether FileUtil.fileExists reports the "/data/权限.data" file under AppPaths.externalCachePath. If it does, it styles the status bar through NavigationUtil and the content, text, title bar and title through AppConstants counter1, counter2, counter3 and counter5 and statusBarDark. If it does not, it falls back to -1023342 with a dark status bar and white content. It then binds ClickHelper long-click and click listeners on backButton several times, and setTitleColor tints the back icon through ViewUtil.setTitleTint.

Every one of those library types has a new name. LayoutContainer becomes AbsoluteContainer and ContainerView becomes LinearContainer. IconView becomes ImageDisplayView, LabelView becomes TextComponent, and ScrollPanel becomes ScrollContainer. NavigationUtil becomes ActivityNavigator, FileUtil becomes FileUtils, and AppPaths becomes AppPathUtils. The listener interfaces move from ClickHelper onto ViewComponent, and the tint helper moves from ViewUtil to ImageLoader. The theme values are now read from SplashPage rather than AppConstants. The screen has to follow all of that, including the public field types and the comment that says where the colors come from.

I am keeping this purely mechanical: swap imports, field types, constructors and static call sites, and change nothing else. The code invites cleanup. The back-button listeners are bound four times over, and setAnimation(this, 1) is repeated after both branches already set it. Folding those together would change the sequence of calls, though, and would mix a behavioral review into a rename. I also considered keeping thin classes under the old names so this file could stay untouched. The sibling screens, PrivacyPolicyPage, UUid生成 and EarlyNewsActivity, are moving to the new names too, and two names for the same thing would only drift apart.

There are a few things to check rather than assume. The renamed classes need to expose the same members this screen calls: setTextColor2 and getImageDrawable, setLongClickable and setClickable, setLongClickListener and setClickListener, and a dispatch method on ViewComponent.LongClickListener and ViewComponent.ClickListener. SplashPage must carry counter1, counter2, counter3, counter5 and statusBarDark with the same meanings. The fields are public, so anything outside this screen that reads them under the old types needs a look. The data file path string and the fallback literal stay exactly as they are.

The same mapping applies elsewhere. PrivacyPolicyPage and UUid生成 also move from BasePage to BaseActivity, and there are further renames nearby: FrameView becomes CardContainer, ValueSlider becomes RubberSeekBarView, ListUtil becomes StringListUtils, and the JSON helpers gain a trailing s. Files beyond those probably still hold old names, so I will sweep the project for any leftover reference.

A successful build is the first check. Beyond that, a screen-level test should cover both branches. With the data file present, the status bar and title bar should both use SplashPage.counter1. With it absent, both should be -1023342, the status bar should be dark, and the content background should be white. The back icon and title text should carry the title color. A tap on the back button should close the screen, and a long press should show the hint. These checks matter most because a wrong rename could still compile yet pick up a different class or constant.